The home screen activity refers to support-library, Volley and Gson members by short, unclear names that do not match those libraries' published APIs. As a result it cannot be built against the real libraries and is very hard to read. Two of its broadcast action strings also disagree with those used elsewhere in the app. The phone-state receiver is registered without ever asking for the phone-state permission. I want the activity rewritten against the real library APIs and aligned with the renamed lock-screen service and callback, with matching action strings, and the permission requested, while behaviour otherwise stays the same.

Right now the activity calls things like e(), f().b(false), fragmentTransaction.b(...), drawerLayout.g(Gravity.START) and gson.a(...). It implements interfaces such as android.support.v4.app.a_2.a_3 and DrawerLayout.c, and extends com.google.gson.b.a_2. None of these names match the public support library, Volley or Gson APIs, so the file cannot link against them. Each call has to be mapped to its real counterpart:
- the fragment manager becomes getSupportFragmentManager().
- the action bar calls become setSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.
- the transaction calls become replace, addToBackStack and commit.
- the type tokens become TypeToken with getType.
- the Volley error becomes VolleyError, handled in onErrorResponse.

The drawer listener needs the most care, because its four callbacks are all named a or b, and the three named a differ only by parameters. From the signatures, a(View, float) is the slide callback and a(int) is the state change. a(View) is the one that disables the pager's clicks, so it is onDrawerOpened, and b(View) re-enables them, so it is onDrawerClosed. That keeps the behaviour where the pager is unclickable while the drawer is open.

The drawer calls elsewhere follow the same reading:
- g(Gravity.START) is isDrawerOpen.
- i(drawerView) is closeDrawer; the drawer fragment's own closeDrawer helper uses the same call.
- h(drawerView) is openDrawer.

In popBackStack, fm.a(id, 1) becomes popBackStack(id, 1). I keep the literal 1 and its existing comment that it pops inclusively, rather than changing the flag.

Some renames come from other files and must land together. The lock service class is now LockScreen in both this activity and the drawer fragment. The lock callback is now onLockScreenStateChanged, so every weatherCallback call site and the override here must switch at the same time.

The broadcast strings are a real behaviour fix, not just naming. This activity sends the widget update with a "samplesoft…" action, while the location service sends a "vendor…" one. Both should become "example.widgetsexample.intent.action.ACTION_UPDATE". I still need to check that the widget provider filters on exactly that string. The refresh receiver filter likewise becomes "com.example.weather.location.service", and the sender of that broadcast probably needs the same string, which I should confirm.

For the phone-state receiver, I add an ActivityCompat.requestPermissions call for READ_PHONE_STATE just before registering PhoneStateReceiver. The REQUEST_PHONE_STATE code it uses needs checking against the constants in the class. The request does not block, so the receiver is still registered right away. It simply gets nothing useful until the user grants the permission. Because registerPhoneReceiver runs alongside the other registrations in the resume path, the dialog may come up again on later resumes until permission is granted. It is also wrapped in the existing try/catch. I accept that here rather than building separate grant handling. The activity already declares the permission-result callback interface, now under its real name.

Tests should pin down several things:
- opening the drawer makes the pager unclickable and closing it restores clicks.
- back with a non-empty back stack pops one entry and restores the pager and options layout.
- back with an empty stack toggles the drawer.
- showFragment with false clears the back stack before committing.
- parseWeatherJson still turns a JSON string into a Place and returns null on bad input.
- the widget update action matches what the provider listens for.
- the lock toggle starts and stops the renamed service.